Several screens look up strings, layouts, drawables and colours by raw numeric resource IDs. An example is the "open file with" chooser title in the diary file download-and-open flow. These numbers are unreadable and break silently when resources are regenerated. The code should refer to resources by their symbolic names.

In FileDownloadAndOpen, once the file has been downloaded into Downloads, the code builds a content URI through FileProvider. It then starts a chooser for an ACTION_VIEW intent whose title comes from viewerContext.getString(2131820872). The literal hides which string is meant. It also ties the code to one particular build of the generated R class: if resources are added or reordered, the number can point at a different string, or at nothing, and nothing catches it at compile time. The right form is R.string.open_file_with, which needs an import of pl.obnovio.sysmanmobi.R. I am keeping the literal flag 1 on addFlags as it is, because the comment already explains it.

The same cleanup goes across other files: toasts, snackbars, preference keys, layouts, drawables and colours. In every case the name has to resolve to exactly the resource the old number pointed at, so each mapping needs checking against the resources. A test or manual check should confirm the chooser title text is unchanged.